When navigating to a root screen, the app clears the back stack and shows the new screen immediately, with blocking, synchronous fragment transactions. This can misbehave if it runs while the fragment manager is busy. Also, if the back stack ever leaves no fragment in the content area, the shell shows an empty screen. Navigation should go through the normal transaction flow, and the main query screen should appear whenever nothing else is showing.

Right now the root-replace helper calls popBackStackImmediate, commits a replace, forces executePendingTransactions, and then calls onFragmentShown on the activity by hand. Those immediate calls throw or recurse if they run while the FragmentManager is already executing transactions, for example from a back-stack listener or a lifecycle callback. The manual onFragmentShown also duplicates what the back-stack-changed listener in onCreate already does. It passes the top fragment to onFragmentShown and does nothing about a null top.

I'll switch to the asynchronous popBackStack and drop executePendingTransactions and the manual notification, leaving the listener as the single place that reacts to what is on screen. That means the listener has to handle a null top fragment. When nothing is left, it calls selectDrawerItem(0) so the main query screen appears instead of an empty container. Because selectDrawerItem probably routes back through the same helper, I need to confirm it never yields a null top, or it would loop.

Tests should check two things. Replacing the root from inside a transaction callback must not crash. Popping to an empty stack must end with the main query fragment visible and the drawer item selected.